The logbook test types its message into the first text area it finds anywhere in the program, not necessarily into the leave-a-message dialog. When another window or page holds a text area, the note goes to the wrong place and the test fails or passes for the wrong reason. The text should land in the dialog.

Right now the test waits for LeaveAMessageDialogAdding, then calls ProgramFixture.find(JTextArea.class). That probably returns the first match across all open components. With the main window or a page behind the modal dialog also holding a JTextArea, the click and setText can hit that one, and the dialog is confirmed with OK while its own text area is empty. The same kind of fix is going into the other tests. The password field in ConnectionSettingsTest, the MailSender checkbox in UserGroupRolesTest, and the login page's password field in ProgramFixture all get scoped to their owning container the same way.

I keep ProgramFixture untouched for this test. I take findAll(JTextArea.class) and keep only areas where SwingUtilities.isDescendingFrom(area, dialog) holds, then take the first. If the dialog has no text area, orElseThrow fails loudly instead of silently typing elsewhere. The test should still check that "Oil changed" ends up in the logbook entry.